When an NWS common instance is built for a diagnostic test's data row, the instance does not carry the diagnostic test index. Rows for different tests on the same tested object cannot be told apart. The instance should pick up the test index whenever the row belongs to a diagnostic test.

Right now the method builds its Hashtable from getEntityData() and takes identity only from the entity data's usual fields. Nothing looks at whether the row is a DGSData, so a diagnostic test's index is dropped. The index follows the instance of the object being tested, so without it several test rows on the same object look the same. I'll check whether entityData is a DGSData and whether getDiagIndex().getCurrentValue() is greater than zero. If so, I set dgsIndex from getCurrentValueAsString(). A value of zero or below is probably the unset or default case, so those rows leave dgsIndex alone and non-diagnostic rows behave as before.

I do this before the dataObj null check so the index is set even when dataObj is null. DGSData needs a new import. The dgsIndex field, and whatever code reads it when naming the instance, still needs a look to confirm it is declared and actually used. A test should check that a DGSData row with index 2 yields dgsIndex "2", and that index 0 or a plain EntityData leaves it unchanged.